When the email verification bottom sheet is recreated by the system, for example after a configuration change or process restore, it can't come back with the address it was showing. It should be restorable and show the same email as before the recreation.

VerifyEmailBottomSheet takes the email as a required constructor parameter and holds it in a private val. Android recreates fragments through a no-argument constructor and restores only their arguments bundle, so this sheet probably can't be re-instantiated at all. Even if it could, the address would be lost. The fix is to store the email in arguments, because that survives recreation. I'll give the constructor parameter a default of "" so a no-arg constructor exists. The init block writes the value into arguments with bundleOf under the key "email". On system recreation the framework sets the saved arguments after construction, replacing the bundle that holds an empty email, so the original address wins. The private email property then becomes a getter over requireArguments().getString("email").orEmpty().

I'm not switching to a companion newInstance factory. That would touch every caller, while this approach keeps the existing call sites compiling. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the shown email matches. It should also check that the no-arg construction path yields an empty string rather than crashing.